On the "my question bank" screen, when the server answers a list request with an error, a toast appears but the pull-to-refresh or load-more indicator keeps spinning. Both the question list and the exercise list should end the refresh or load-more state on such failures so users can retry.

Right now both response callbacks, one for the question list driven by mPullViewHelper and one for the exercise list driven by mPullViewHelper_exercise, call handleData only when the response succeeds. In the else branch they just call showToast with getMsg(). Nothing tells the pull helper that the request is over, so the header or footer probably stays in its loading state and the list can't be pulled again.

In each else branch I'll switch on statu. INIT_DATA and REFRESH go to noticeRefreshFailed, and LOADMORE goes to noticeLoadMoreFailed, on the matching helper. The toast stays as it is. I keep this local to the two callbacks and don't push it into handleData, because the failure path carries no rows to hand over. I'll still need to check whether network-level failures reach a separate callback that also needs this treatment. For tests, a failed refresh and a failed load-more should each stop the indicator on the right list, and a following pull should start a new request.